When a one-shot alarm fires while the alarms screen is open, the ringing card appears, but the alarm's enabled switch in the list stays on, even though the alarm is now stored as disabled. The list should refresh together with the ringing state, so the screen never disagrees with what is stored.

Right now the ringing broadcast receiver and onResume only call renderRinging(), which updates the ringing card and nothing else. The full render(), which rebuilds the alarm cards from the repository, runs once in onCreate and after edits. When a one-shot alarm fires it gets disabled in storage, so the list stays stale until something else triggers render(). The ringing-changed broadcast is the natural moment to refresh, since the firing alarm's enabled flag has probably just changed.

Instead of adding a second call beside each renderRinging(), I'll have render() finish by calling renderRinging(), and point the receiver and onResume at render(). The render() call in onCreate then goes away, because onResume always follows onCreate and would repeat it. The test should fire the alarm with the screen open and check that the single card's alarmEnabledSwitch is unchecked, in addition to the existing checks on the ringing card and its text.